The qualifier annotations declare their hierarchy through meta-annotations from a package called mj0, with names like f0_2 that convey nothing. Tools that read type qualifiers cannot recognize them. The hierarchy should be declared with the standard Checker Framework qualifier meta-annotations so that it is readable and usable.

RepeatableContainer carries a runtime-retained, TYPE_USE/TYPE_PARAMETER target and is meta-annotated with @f0_2(RepeatableContainerList.class). In the sibling files, f0_2 plays the role of a supertype list. RepeatableContainerList has an empty f0_2 list plus the h_2 and q_2 markers, and TypeBoundQualifier lists both RepeatableContainer and NamedTypeAnnotation in its f0_2. So f0_2 is SubtypeOf in everything but name, and this file only needs its import and its one meta-annotation changed to org.checkerframework.framework.qual.SubtypeOf. The reference to RepeatableContainerList stays, and so do the annotation's value() element and its retention and target.

Renaming a single file would leave the hierarchy split across two vocabularies, and a checker would then reject it. So NamedTypeAnnotation, TypeBoundQualifier and RepeatableContainerList change with it, along with any other files still importing mj0. Some of those probably still need a look. A test should build the qualifier hierarchy and check three things. RepeatableContainerList is the top and the default. RepeatableContainer and NamedTypeAnnotation are direct subtypes of it. TypeBoundQualifier sits below both.